Deleting a formulario_campo_acc_movil record fails if an earlier DAO call has already closed the database connection. The handle it uses may be closed or null. Delete should work regardless of call order, like the other operations, so records are reliably removed.

Right now `delete` runs its statement on the `db` field directly and only afterwards passes `getDb()` to `ResourceManager.close`. The method's own comment says the field can be closed or null once a previous call has closed the connection. Since each operation seems to close the connection when it finishes, a delete that follows any other call probably hits a closed handle or a null. The statement then fails before anything is removed.

The fix is to take the handle through `getDb()`, which by the updated comment reconnects when needed, just as the close call already does. That is less intrusive than changing how or when connections get closed across the DAO. Exceptions still propagate uncaught, so that behaviour stays. I'm also updating the Javadoc so it no longer describes the stale-field behaviour. A test should run some other DAO operation first, then call `delete`, and check the row is gone with no exception.